The Robolectric app-start harness can only tap through the app, and only forward. With -Dtaps it taps views in turn and follows any screen a tap opens. It cannot type into fields, so flows that need input, such as logins and searches, cannot be driven. It also ignores a screen that finishes itself: the run stays on the closed activity instead of returning to the one beneath it. I want a "id=text" entry in the taps list to enter text into the view with that id name. When a screen closes, the run should go back to the previous screen, as Android would. The final report should say if the last screen is closed.

Today `start()` builds the launcher activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the resulting `Activity` as `top`. After each tap it loops on `Host.started()` and replaces `top` with whatever activity that returns. The walk only ever moves forward. Because the harness holds a bare `Activity` and not its controller, it cannot drive lifecycle transitions. It cannot pause or stop the screen being left, and it cannot restart and resume an earlier one. So a screen that calls `finish()` simply stays as `top`, and taps keep going to a dead window.

To fix that I'll keep an `ActivityController<?>` for the current screen and a `Deque` of controllers as the back stack. After each step I'll read `shadowOf(app).getNextStartedActivity()` directly, which is why `app` becomes an `android.app.Application`. For each started intent that names a component, I pause and stop the current screen. If it is finishing, I destroy it; otherwise I push it on the back stack. Then I build and set up the new activity from that intent. This means `Host.started()` is no longer used here. Whether other code still needs it is worth a look, but I won't change it now. Intents without a component, such as implicit ones for the browser or share sheet, stop the loop as the loop condition is written. Whether such an intent can hide later explicit starts in the queue still needs a look.

After handling the forward starts, I unwind. While the current screen is finishing and the back stack is not empty, I pause, stop and destroy it, then pop the previous controller and call `restart().resume()`. That matches what Android does on return, so `onRestart`/`onStart`/`onResume` code, such as refreshing a list, actually runs. If the launcher itself finishes with nothing beneath it, I keep it as the screen. The summary line then appends " (closed)" instead of pretending it is still live.

For typing, I split each entry on the first `=` only, so the typed text itself may contain `=`. I find the view with `Host.find` on the decor view, cast it to `TextView`, and call `setText`, then idle so watchers and debounced calls settle. A missing id or a non-text view will throw, which is acceptable for a dev harness but worth remembering. Plain labels still go through `Host.tap`. The class doc should describe both the back behaviour and the `id=text` form.

To check this I'd run a sequence that types into a field, taps a button that starts a second screen, then taps something on it that finishes. The printout should end on the first screen with no " (closed)" suffix, and the typed text should be visible in the saved screen.png. A second run should finish the launcher and confirm the " (closed)" marker appears.